The one-key login helper still reaches shared state through `AppGlobals.instance…` and `AppConstants.instance…`. Elsewhere in the login code those are now read directly (`AppGlobals.appContext`, `AppGlobals.skinHelper`, `AppGlobals.routeParser`). The helper also schedules its post-switch restart with RxJava calls whose names are unclear. I want this file to use the same access style as the rest of the login module. It should read the privacy link from `getPrivacyUrl()`, route "other phone" to the phone-login page the way the other screens do, and use readable RxJava. Environment switching and the auth page must behave exactly as before.

The helper builds the auth page UI (`buildUiConfig`), the "other phone" text, the WeChat layout and an environment picker (`showEnvDialog`). Everywhere it needs the context, the skin helper or the route parser, it goes through `AppGlobals.instance`. It reads the environment constants through `AppConstants.instance`. The privacy link comes from `skinHelper.getPrivacy()`. Tapping "other phone" quits the quick-login activity and routes an `ActionEntity` whose id is `ActionIds.actionLoginPhoneInput`. `switchEnvironment` returns early when the requested env equals `DomainManager.env`. Otherwise it calls `DomainManager.initConfig(env)`, shows a "restart app..." toast, and after three seconds calls `restartApp` on the main thread. That restart chain is written as `z.l3(1).w1(3, TimeUnit.SECONDS).a4(a.c()).D5`, with imports of `io.reactivex.z` and `io.reactivex.q0.d.a`, and I can't tell what those are from their names.

The surrounding login code has already settled on direct property access. The sibling manager uses `AppGlobals.appContext`, `AppGlobals.skinHelper.getPrivacyUrl()` and `DomainManager.env`. The phone-login activity uses `AppGlobals.routeParser`, `UserSession.isGenderUnset` and `ActionIds.youthId()`. This file is the odd one out, so `AppGlobals` and `AppConstants` probably no longer expose an `instance` accessor in the shape this file expects. I still need to confirm that across the project. The same goes for `ActionIds`: the other screens now get route ids from functions, so the phone-input id should come from `ActionIds.phoneLoginId()`, not the old field.

I could keep an `instance` shim on the globals so this file compiles untouched. That would leave two styles for the same object, which the other files are moving away from. So I'll rewrite each access to the direct form: `AppGlobals.appContext`, `AppGlobals.skinHelper`, `AppGlobals.routeParser`, and `AppConstants.defaultMode`, `mode`, `pageSize`, `loadStrategy` and `retryLimit`. The privacy link switches to `getPrivacyUrl()`, matching the sibling manager. For the restart chain I'll use `Observable.just(1).delay(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { restartApp(it) }`. That matches the sibling manager's rewrite, and `AndroidSchedulers` is already used in the phone-login activity.

Behaviour has to stay identical. `showEnvDialog` must still return immediately when `defaultMode == mode`. The four options must stay in the order test, dev, pre-release, production, with the in-use label on whichever one equals `DomainManager.env`. The early return in `switchEnvironment` for the current env must survive, so picking the active environment never restarts. `restartApp` still receives the emitted value, and the delay stays three seconds. The long-press picker on the WeChat layout still depends on `showEnvDialog` returning early in that mode.

Every `getString`, `getColor` and `dip2px` call in this file needs the same treatment. These include the login button text, the privacy texts and colours, the "other phone" margins and colour, the WeChat login call, and the dialog background colour. Any holdout will fail to compile if `instance` is gone. Other call sites in the project probably need the same sweep, and the sibling manager and activity are already going the same way. I should also check that `getPrivacyUrl()` returns the same link `getPrivacy()` did for each skin.

A test should pin down four things. First, switching to the current environment does nothing. Second, switching to a different one calls `initConfig` and triggers `restartApp` only after the three-second delay, on the main thread. Third, in default mode the environment dialog never appears. Fourth, the "other phone" action routes with the phone-login id, and the auth config carries the skin helper's privacy URL.